The app's test helpers are split across two places: the offline tests take click, idle and layOut from their own helper class, while the server-backed tests have a separate server helper. Each server test also repeats start/stop boilerplate. Gather the helpers in one shared place and trim overlapping tests, so the suite is easier to keep up.

SearchJobsTest imports click, idle and layOut statically from Offline in the offline package. TestServer is becoming the one home for these helpers. Its start and stop turn into @BeforeClass and @AfterClass hooks, and it now carries the UI helpers too. So I point the three static imports at TestServer instead. SearchJobsTest needs no server and keeps its own runner, so it only takes the static methods and does not extend the class. That means the server lifecycle does not touch it. I should check that the moved helpers still behave as they did in Offline, especially idle with its timing argument and layOut.

I also drop typePickerSetsTheTypeShown. The class comment changes to "history with the type picker", so the history tests probably already go through pickType and check the type shown. That makes the separate test a near-duplicate. Without it, assertFalse is no longer used, so that import goes. pickType and latestPopup may still be used by the remaining tests. I need to confirm they still compile and that the history tests check the type text that the deleted test covered.